In My Orders, the "to be received" tab lists shipped orders, but tapping one does nothing. The user cannot reach the order's shipments, which is where they confirm receipt. Tapping an order in this tab should open its shipment details.

MyOrderReceiveOrderFragment loads the user's shipped orders into myorder_lv_all through MyAllOrderAdapter once the request returns data. It never sets an item click listener, so the rows are dead. OrderSendInfoActivity already shows an order's shipments and handles confirming receipt. It probably reads "orderId" and "orderStatus" from its intent, because the other order screens are opened with those extras. So the fix is to attach an OnItemClickListener in the branch that creates the adapter. The listener starts OrderSendInfoActivity with both values taken from myAllOrderListDatas at the tapped position. Both values are Strings on MyAllOrderItem.ListEntity.

I attach the listener to the list view instead of wiring clicks inside the adapter, because position maps straight onto the backing list. I need to check that a later reload cannot replace myAllOrderListDatas with a different instance, which would make the captured list stale. A test should mark an order as shipped, tap its row in this tab, and assert that the next started activity is OrderSendInfoActivity with the matching orderId and orderStatus.